The house-management detail screen and the house list show a listing's basic fields but not its feature tags, such as "满五唯一" or "近地铁". Brokers should see these tags on both screens, just as they do elsewhere, and tests should confirm that the tags appear.

The detail test already checks the text fields: buy time, purpose and "only one". It then checks the contact list and the follow-ups. Nothing confirms that the listing's feature labels reach the mLabelRecyclerView on the detail page. The list row in the house list test has the same gap. The labels probably come back from the server with the house, but the screen doesn't bind them into that recycler yet. So the binding on the detail screen, and probably the list adapter too, needs a look and a fix in the other files.

I'll use Screens.shown against mLabelRecyclerView for each expected tag. That asserts the tag is actually visible and not just present in the data, and it works whatever order the labels come in. The test server's fixture house has to carry both "满五唯一" and "近地铁". I should also make sure an empty label list doesn't break the layout.